The view binding classes load their layouts and look up child views through AppResources.Layout2 and AppResources.Id2 rather than through the module's generated R.layout and R.id constants. That makes them depend on a separate resource indirection that nothing else about a binding needs. The bindings, including the meeting link QR code one, should resolve layouts and view IDs straight from R, the way standard view bindings do. Inflation behaviour, required-view checks and missing-ID reporting must stay the same, so callers notice no difference.

MeetingNmcLinkQrCodeBinding.inflate inflates meeting_nmc_link_qr_code_fragment through AppResources.Layout2. Inside the missingId block it then resolves close, dialog_title, link_content, qr_code, qr_code_wrapper and too_long_prompt through AppResources.Id2, one at a time. The first child that comes back null breaks out of the block with its ID. Every one of these names already has a constant in R, so the AppResources layer only adds coupling and one more thing to keep in sync.

I'll point each layout and ID reference at R.layout and R.id directly. I'll leave the control flow alone: same lookup order, same attachToRoot false, and dialog_title and qr_code_wrapper still checked even though no field keeps them. A wider rework, such as dropping those checks or restructuring the block, is out of scope. The resource source is the only thing that should move. The same substitution applies across the other bindings, among them PriviZaEnableAicBinding, ControlSystemNrcBinding, SwitchDomainPopupBinding and ReactionEmojiBinding.

Imports need care. Where a file no longer mentions AppResources, its import should go, as it does in ReactionEmojiBinding. R must resolve to the right package; if a binding sits outside the package that owns R, it needs an import, and that still needs checking per file. I also need to confirm every ID and layout name exists in R under the same name. Whether AppResources can be deleted afterwards depends on other users, which I still have to check.

A test should inflate each binding and confirm the bound fields are non-null. It should also pin down that a layout missing a required child still fails with the resource name of that child.